The beauty settings dialogs still work with the FaceUnity BeautyBean for their beauty lists, while the list data now comes as the app's own beauty type. Pressing and holding to compare a filter should also show a loading state on the beauty view model during the press and clear it on release, instead of switching to an "original" preview.

Right now updateBeautyList in BeautySettingDialog takes a List<BeautyBean> and hands it to beautyAdapter.setNewData. MoreBeautySettingDialog's updateList does the same with its adapter. The data these lists receive is moving to com.brirovio.dd.filter.Beauty, so both methods should take List<Beauty> and import that type. BeautyBean stays in use for filters: the touch handler still calls oO0O on a BeautyBean and posts it through filterViewModel. BeautyAdapter and the LiveData observers that call these methods probably need the same type change, and I still need to check them.

On ACTION_DOWN the handler zeroes the filter level, posts the filter, and calls beautyViewModel.showOriginal(). I want that call to become startLoading(). ACTION_UP restores filterLevel, posts the filter, and calls refreshBeauties(). It then needs stopLoading() so the loading state is cleared on release. ACTION_CANCEL is not handled, so a cancelled gesture would leave loading on, and that is worth a look. A test should check that loading is on after DOWN and off after UP, and that the lists bind Beauty items.